Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, idling the main looper briefly, finding a list row by its text, and getting a dialog fragment's view. The copies are identical and are starting to drift apart in imports. Every test should share one definition through the common test base class.

In EventsTest I have private `text(Activity, int)` and `settle()` methods. `settle()` idles the main looper for 100 ms through `ShadowLooper`. EditProfileTest, PeopleTest and MoneyTest carry the same `text`, CommentsTest and some of them also `settle`, and PeopleTest and CommentsTest also duplicate `row` and `sheet`. All of them extend `AppTest`, which already hosts shared helpers such as `waitFor`, `texts` and `nextStarted`. So the natural home is protected static versions in `AppTest`, rather than a separate utility class that each test would have to import. Keeping the bodies exactly as they are means the behaviour stays the same, including the 100 ms looper idle. `AppTest` needs the `ShadowLooper`, `TimeUnit`, `AppCompatActivity` and `DialogFragment` imports added.

In EventsTest I drop both private helpers. I also drop the imports that become unused: `TextView`, `ShadowLooper` and `TimeUnit`. `setText` stays, because it is not shared here. A private static method with the same signature in a subclass would not compile, because it hides the protected base one with weaker access, so the duplicates have to go from every test. Otherwise the clean-up is only half done. No new test is needed. The existing suites passing unchanged is the check that the helpers still behave the same.